MoveToPosition still builds against the old package layout. It imports World, BlockPos, MathHelper and Entity from packages that the rest of the AI code has moved away from, and it reads positions through posY. Other tasks already use world.BlockPos, util.MathHelper, world.World and plain x/y/z coordinates. This class needs to follow the same layout so it compiles and behaves like its sibling tasks.

MoveToPosition takes a World and an Entity, both imported from the old packages, and pulls BlockPos and MathHelper from another old package. In its update logic it steers straight at the stored target until the entity's squared distance to it drops below d, the threshold the comment ties to the entity's own width. It compares posY against the target's Y and, when the entity is above the target, also measures distance to a BlockPos at the target's X and Z but at the floored posY. Other tasks such as WanderGoal, GrazeTask and DashTask now read x, y and z, and they import BlockPos from world, so this class is out of step. I'll point the imports at world.World, world.BlockPos and util.MathHelper and rename posY to y. I'm typing the constructor parameter as world.Living rather than state.Entity. The task calls getNavigator() and distanceSq on the entity, which look like living-entity features, and DashTask already imports world.Living. Vec3 stays where it is.

The logic itself doesn't change: the same comparisons, the same floor call, the same moveTo with speed. Still to check: the superclass MoveTask has to accept a Living, every caller that constructs MoveToPosition needs to pass one, and Living has to expose y, distanceSq and getNavigator. A test should place the entity above the target, within d horizontally and outside d overall, and confirm moveTo is not issued. A second case with the entity at or below the target's Y should confirm moveTo is issued.